The search results list builds its image display settings through a set of image-loader classes under the com.c.a.b package, with a builder whose methods have single-letter names. It is unclear what each call configures. Most other screens are moving to the standard Universal Image Loader API, so this adapter should do the same. Its images must behave exactly as they do now: the same placeholder icon while loading, for an empty URI and on failure, memory and disk caching, stretched scaling, ARGB_8888 bitmaps and rounded corners.

Right now SearchResultAdapter gets its loader from ImageLoader.getInstance(). It then builds displayOptions with new f_2() and a chain of calls: a, b and c each take R.drawable.common_icon_empty. Then come a(false), b(true), a(ImageScaleType.EXACTLY_STRETCHED), d(true), a(Bitmap.Config.ARGB_8888) and a(new com.c.a.b.c.b(2)), and a final a() builds the options. The sibling screens are moving to com.nostra13.universalimageloader.core, and FragmentGameDetail uses the same sequence with a RoundedBitmapDisplayer(2) in the displayer slot. That lets me map the calls in order. The three drawables are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come resetViewBeforeLoading(false), cacheInMemory(true), imageScaleType, cacheOnDisk(true), bitmapConfig, displayer(new RoundedBitmapDisplayer(2)) and build().

I want the named builder on DisplayImageOptions, not a thin wrapper around the old classes. A wrapper would keep the unclear names alive, and this file would stop matching the screens already being changed. The values passed stay exactly the same, so the result should not change. The main risk is mapping a letter to the wrong setter, for example swapping the empty-URI and failure placeholders. Here that does no harm, because all three use the same drawable.

The imports need updating too: DisplayImageOptions, ImageLoader, ImageScaleType and ImageLoadingListener move to the nostra13 packages, RoundedBitmapDisplayer is added, and f_2 goes away. The ImageLoadingListener implementation, and any other single-letter calls further down the adapter, still need a look so they use the new callback and method names. A test should check that the built options report caching on, EXACTLY_STRETCHED scaling, ARGB_8888, the empty icon for all three states and a rounded displayer.